Installed icon packs are found only when they answer one of the launchers' theme intents. A pack that is just an ordinary launcher app with an appfilter never appears in the library. Such apps should be listed as packs. Apps found to be no pack should not be probed again until they are updated.

Today the installed-packs scan collects candidates only from the theme-intent queries. It then probes each one. An app that shows up only as a launcher activity is never considered, even if it ships an appfilter. I want to widen the candidate set to launcher apps. To keep that from loading every app's resources, I need a cheap yes/no check per package. The check is whether the package's resources carry an xml resource named appfilter or an appfilter.xml asset. I'm putting it in IconPackExporter next to allowsEditing, following the same style: any failure (missing package, unreadable resources, missing asset) means false. The asset is only opened and closed, never parsed.

The scanner probably needs to remember the non-packs keyed by update time, so an app is re-probed only after it is updated. The test should pin this down. A launcher app with an appfilter is listed. A non-pack stays unlisted on rescan even after it gains an appfilter, and it appears once its lastUpdateTime changes.